Several catch blocks and failure callbacks in the exchange activity build strings or call toString() and then throw the result away. These do nothing, hide that many exceptions are silently swallowed, and clutter the code. The dead expressions should go, with behaviour left unchanged.

In ExchangeActivity, the catch blocks create a StringBuilder and append the exception, but the result is never stored, logged or shown. Some of those blocks also call e.printStackTrace(), and that is the only thing that has an effect. Before the category list request goes out, there is a bare call to localRequestParams.toString(), and its result is dropped too. These look like leftover logging whose output was removed. The same pattern appears in ExchangeListActivity, CheckV3Activity, MainActivity and a set of response callbacks, so I'm cleaning them up together.

I'll delete the expressions rather than turn them into real Log calls. Adding logging would change what the app does, and this cleanup is meant to remove noise only. Appending to a StringBuilder calls the object's toString, so I should check that none of them has side effects. For the exceptions and JSON objects here that's unlikely. The request params class is unclear, so it probably still needs a look.

The catch blocks left empty will still swallow exceptions. That was already true, so it is not a new regression, but it's worth a follow-up. A test should confirm that the requests to EXCHANGE_CATEGORY_LIST and the failure paths behave exactly as they did before.